The stub server used in tests no longer works out who is calling from whoever logged in most recently; it identifies callers by a login token. The test-setup helper that calls a stub endpoint still relies on the old behaviour. Its calls must act as the app's own logged-in user, even after another client such as a chat peer has logged in since.

Today `CenterSession.call` builds a URL from the stub server's `httpPort`, `/api/` and the given endpoint and query, then reads the response. It sends nothing that identifies a user, so it only worked while the server acted as "the user who logged in last". With token-based identity, and with peers in `ChatTest` now getting their own token through `newlogin` over HTTP, that assumption fails. A peer logging in would even shift the identity these calls use. I could log in again inside the helper, but that would create a second session. It is better to reuse the token the app already holds. I get it from `ServiceManager.getInstance(RuntimeEnvironment.getApplication()).getHttpRequester()`. The accessor I read it through is named `getBaseUrl`, which is an unclear name for a token, so I need to check that it really returns the token.

The token goes in as a `token=` query parameter. I join it with `&` when the endpoint already has a `?`, and with `?` otherwise. It is not URL-encoded, so this depends on tokens containing no reserved characters. The Javadoc needs updating to match. A test should pin down that a call made after a peer logs in still acts as the app's user.